The grid spacing helper in the common module is named `Gdm`, which tells a reader nothing. Its static helpers are called from the staggered and common decorations, and it is constructed directly from several screens. The class should have a descriptive name everywhere it is used, with behaviour unchanged.

`Gdm` is a `RecyclerView.ItemDecoration`. It takes right, top, left, bottom and rowGap in its constructor. It also exposes static helpers: `columns`, which `StagDivider` uses to split left, columnGap and right across spans, and `grid`, which `CommonItemDecoration` delegates to. Kotlin screens such as `FanShangEnterDialog`, `ShangChiFragment` and `MyInfoFragment` instantiate it directly. The name is opaque, so readers have to open the class to learn what it does. I am renaming the class to `GridDivider` rather than wrapping it in an alias, so that there is one clear name and no stale one left behind.

This is a pure rename, so every import, static call, constructor call and comment that mentions `Gdm` has to follow. That includes the javadoc in `CommonItemDecoration` and the comment in `ShangChiFragment`. Argument order stays exactly as it is, including the odd positional order in `ShangChiFragment`. The compiler will catch any reference I miss in code, but not one in a comment. Since spacing behaviour does not change, existing layouts are enough to confirm that nothing moved.